The configuration class that loads, saves and looks up layered settings uses single-letter local variables throughout: s and t for timing, c for the first character of a config line, obj for a stored value, o for a lookup result. These names make the load, save and get paths harder to read and review than they need to be, especially around the custom-over-default lookup. I want these locals given descriptive names so the intent is obvious at a glance, with no change at all to behaviour, log output or the public surface of the class.

Right now loadConfigFile and saveConfigFile each take a timestamp into s at entry and another into t at the end, then log the difference in milliseconds at debug level. Inside the load loop, c holds line.charAt(0) and is compared with '#' to skip comment lines. In the save loop, obj is the raw entry pulled from each sub-map before ObjectCovert.objectToStr turns it into the string that is written out. In get(mark, key, defaultValue), o is first filled from customConfigProperties, then from configProperties if it is still null, and finally replaced by defaultValue if it is still null. Every name is terse enough that you have to trace it back to see what it means.

This is purely a readability problem. So I'm renaming and nothing else: startTime and endTime for the timing pair, firstChar for the comment check, rawValue for the unconverted entry (this keeps it distinct from the existing local value that holds the converted string), and value for the lookup result in get. In get there is no clash, because the only other locals there are subConfigProperties and the parameters. I'm not restructuring anything, for example pulling the two-layer lookup into a helper or factoring out the timing. That would widen the change and blur its review, when the point is that the control flow stays exactly as it is.

The edge cases come down to not changing meaning by accident. The null-fallthrough in get has to stay the same. A null stored in the custom layer still falls through to the default layer and then to defaultValue, and the existing comment describing this still holds. The debug messages must keep their exact Chinese text and concatenation order, with only the variable names in the elapsed-time expression replaced. In the save path, the note that a value containing a line break won't read back as written is about the format, not the names, so it stays untouched. I need to check that value isn't already declared in an outer scope of get and that rawValue doesn't shadow anything in saveConfigFile.

All of these are method-local, so no caller or other file needs to change. The lock acquire/release around the lookup stays as is.

Behaviour doesn't change, so a test should pin down what already holds rather than anything new. A round trip through saveConfigFile and loadConfigFile should give the same map. Lines beginning with '#' should still be skipped. get should return the custom value when present, the default-layer value when the custom entry is missing or null, and defaultValue when neither layer has the key. If tests like these already exist, running them unchanged is the check I care about.